The code that fetches the top story and posts a notification is hard to follow. Its locals are named s, s1, s2, i, jsonobject and jsonobject1, so the flow from response to notification is unclear. It should read clearly, and its behaviour must stay exactly the same.

Right now the method requests the queryTop endpoint with GET and parses the response. If "success" is true, it parses the "data" string as a second JSON object and reads its "id" and "title". It posts a "Top News Today" notification only when the id differs from MatchStore.hotStoryId and the app is not in the foreground. The generic local names hide which object is the outer envelope and which is the story. I will rename them to response, result, data, story, id and title. Those names follow the JSON keys and make the two-level parse obvious.

The same kind of rename is going into the service, the web view client, the receiver and the info activity. I'll keep it purely local: same calls, same conditions, same notification arguments. The empty catch stays as it is, so any exception is still ignored. I won't restructure the parsing or the error handling here. A test should pin the behaviour: a notification fires for a new id while backgrounded, and none fires for a matching hotStoryId, in the foreground, or when success is false.